When a preference value falls through to the JSON fallback in switchAreaPreference2, only plain strings are handled by kotlinx serialization. Any other object fails there and drops to the Gson path. Serializable objects should be written as proper kotlinx JSON under their string key.

In the fallback branch, switchAreaPreference2 builds a lenient Json instance and calls encodeToString with String.serializer() on value cast to String. For any non-String value, that cast throws. The catch block then hands the value to Gson, so the kotlinx attempt only ever succeeds for strings. The cause is the hard-coded serializer. I want the serializer chosen from the value's runtime type, so I'll ask fallbackJson.serializersModule for one using value::class.java. That needs the kotlinx.serialization.serializer import. I'm not adding a when over known types, because the module lookup already covers @Serializable classes and built-ins.

Strings should still produce the same quoted JSON as before. Classes that are not serializable probably make the lookup throw, and the existing catch still sends them to Gson. Generic collections lose their type arguments through the Java class, so they may also end up on Gson. A test should check three cases: a @Serializable object is stored as kotlinx JSON under stringPreferencesKey(key), a String encodes as before, and a non-serializable value still reaches the Gson path.